When the rename dialog is open and the device rotates, the recreated dialog has lost its callback, so confirming a new name does nothing. After process recreation the same happens. The dialog should keep working across rotation, and it should not appear when it cannot rename.

RenameDialog receives its ItemFile through the arguments bundle under "data", and onViewCreated reads it back from there. The callback is only a field set by the caller. After a configuration change the framework builds a fresh instance through the no-argument path. That instance gets the arguments but no callback, so the user can type a name and confirm with nothing listening. I could move the callback into the arguments, but an OnActionCallback isn't meant to be serialized. Calling setRetainInstance(true) in newInstance keeps the same fragment object, and therefore its callback, across a rotation.

Retained instances don't survive process death, though. When the process is recreated the dialog comes back with a null callback. For that case onViewCreated should dismiss and return early when callback is null, before it touches the window or the views. The sibling dialogs, RenameCreateNewFileDialog and BookmarkBottomDialog, get the same guard so they behave consistently. A test should cover two cases: after a rotation, confirming still reaches the original callback; with a null callback, the dialog dismisses itself without crashing.